Several helpers used by the actor physics code are named in ways that hide what they do. `GameMap.toTile` returns a tile index that callers multiply by 16 to get a pixel row. `GameMap.getTile` returns a tile type that callers compare against 1. The key compared against `MainCanvas.pressedKey` and the `GameUtil.nearHero` check are also named unclearly, and other `GameUtil` collision helpers share the problem. The names should describe what each helper returns or tests, so that snapping, solidity and event-trigger code reads correctly. Behaviour must not change.

In `ActorPhysics`, `triggerEvent` spawns `MainCanvas.selectedItem` for an actor in `MainCanvas.enemies` or `MainCanvas.enemiesB` under two conditions: `MainCanvas.pressedKey` equals `GameUtil.actionKey`, and `GameUtil.nearHero(this, idx)` holds. The landing branches snap an actor's box bottom onto a 16-pixel boundary with `GameMap.toTile(bottom) * 16 - boxTop - boxHeight`. The solidity check returns true when `GameMap.getTile(posX, posY) == 1`. Each name misleads. `toTile` gives an index, not a tile. `getTile` gives a type code. "nearHero" suggests a distance test, but what the call site needs is probably a test of whether the selection point lies on that actor. The action key reads like a mutable field when it is probably a fixed constant.

The same unclear naming runs through `GameUtil`. Its collision helpers are being renamed to say what they test, and the box accessors are moving to `getBoxLeft` and `getBoxTop`. The cleanest fix is to rename at the source and update every caller. Wrapping the old names or adding comments at each call site would leave two vocabularies in use. This file only needs its call sites pointed at the new names: `GameUtil.ACTION_SELECT` and `GameUtil.containsCursor` in `triggerEvent`, `GameMap.toTileIndex` in the three snapping branches, and `GameMap.getTileType` in the solidity check. The comment above the first snap names the function, so it has to change with it.

Nothing else here should move. The `(long)` cast on the bottom coordinate stays. So do the enemies-group guard, the early `return false` when `posY < 0` with `posX` between 0 and 720, and the `== 1` comparison. I still need to search the rest of the project for remaining callers of the old `GameMap` and `GameUtil` names, because any I miss will break the build. I also need to confirm that the renamed key constant has the same value as before.

A test should show that behaviour is unchanged. It should pin down the snap arithmetic from the comment: with a tile index of 2, a `boxTop` of -20 and a `boxHeight` of 20, the new y is 32. It should check that a tile type of 1 is still reported as solid. It should also check that `triggerEvent` spawns the selected item only when the action key is pressed and the containment check passes for that actor index.